When a native library can't be loaded by either SoLoader or the system loader, the failure disappears inside the safe-run wrapper, so the caller thinks loading worked. The failure should reach whoever called load so it can be handled or reported.

Right now the library loader's load method wraps the loading of a non-null libname in DelayScheduler.runSafely. Inside, SoLoader.loadLibrary is tried first, and if it throws, System.loadLibrary is called from the catch block. If that fallback also throws, the exception goes straight into runSafely, which probably swallows it, since it is named "safely". The caller of load then returns normally even though no library is in memory. The trouble shows up later as a confusing UnsatisfiedLinkError at the first native call instead of at load time.

I don't want to change runSafely itself, because other callers probably depend on its swallowing behaviour. Instead I record the fallback's throwable in a local variable inside the block. Once runSafely returns, I rethrow it from load. This assumes runSafely runs the block synchronously. If it defers the block, the variable would still be null at the check, so that needs a look. A null libname stays ignored, and a successful SoLoader load still logs as before. A test should make both loaders fail and check that load throws the fallback's error. It should also check that a SoLoader failure followed by a successful System.loadLibrary does not throw.